Many classes use a field named `$r8$classId` to pick a branch or query, and the doc comments repeat that name. The dollar-sign name is hard to read and search, and awkward to type. I want it called `classId` everywhere, with behaviour unchanged.

In this statement class, an int passed to the constructor goes into `$r8$classId`. Then `createQuery` switches on it: 0 gives the delete-by-id query on mg_files, with the id bound at position 1. Any other value gives a statement that empties the table. The field name is odd and unclear, and the class comment cites it, so readers have to learn a strange token just to follow a two-way switch. I'll rename the field to `classId` and update the comment to match.

This is a pure rename. The switch cases and the SQL strings stay as they are. The same field sits in many sibling DAO statements, callables, bindings and listeners, and they all need the same edit so the codebase uses one name. Some constructors already take a parameter named `classId`. There the assignment has to keep `this.` on the left, or it would assign the parameter to itself. Anything that reads the field from outside its class probably needs updating too, which means searching the whole project for the old name. A test should confirm that classId 0 still yields the single-row delete and any other value still clears the table.